The tile size of 96 is hard-coded in the bomb-removal animation actor, both for its bounds and for centring each frame. The same literal is repeated across the candy and effect actors. Changing the board's tile size today means hunting down every copy. The cell size should come from one shared game setting so that the actors stay consistent.

BombRemveActor gives itself fixed 96 by 96 bounds in its constructor. In draw, it centres each animation frame by offsetting it by (96 − width)/2 and (96 − height)/2. Candy, RowRemoveActor, ToyRemoveActor, VerticalRemoveActor and BigLightActor repeat the same literal. PlayScreen also hard-codes 800, 1280 and 7 for the screen and grid sizes. This matters because if anyone changes the tile size in one place, the others silently fall out of step. The effect animations would then drift off-centre relative to the candies.

I am replacing the literal with GameData.MAP_TILE_SIZE and importing GameData here, in the other actors, and in PlayScreen alongside its related constants. I am not adding a per-actor field or constructor parameter. Every cell shares one size, so a single global value is the simpler source of truth. The constant has to be numeric and hold 96 so that current layout is unchanged. If it is an int, the centring expression still promotes to float because width is a float. A check should confirm that the bomb actor's bounds are still 96 and that a 64-pixel frame is still drawn 16 pixels in.